Processors behind IRespProcessor have no shared way to receive their command context and action callback before handling a response. ActionCallback's voice-context update also accepts any Object, and implementors may skip it. Callers and implementors need one clear, typed contract for both.

Right now IRespProcessor declares only processRspResult(Bundle). A processor has no common place on the interface to receive the CommandContextType, the ActionCallback it reports through, or an extra argument. ActionCallback's onUpdateVoiceContext is a default no-op that takes an Object. That lets a callback ignore voice-context updates without anyone noticing, and it lets callers pass anything. Nearby types are being narrowed to String in the same way, such as getFormattedDate, getTimeZone and HiaiDmAbilityInterface.doEvent, so the voice context is probably a serialized string as well.

I'll add init(CommandContextType, ActionCallback, Object) as an empty default method. That way existing processors still compile and only those that need setup override it. For the callback I'll do the opposite: onUpdateVoiceContext becomes abstract and takes a String, so every ActionCallback implementation must handle it explicitly. Those implementations and their call sites still need a look, because each one now has to override the method and pass a String. A test should check that a processor's init receives the context and callback it was given, and that a voice-context update reaches the callback as a string.